The chat-listing test for opening a contact's chat only proves half of a conversation. It logs the other delegate (Lena) in differently from how the app logs in, so it expects the wrong server names on both sides. It also fakes her side by writing a history row straight into the database. I want the test to show that chat from the listing works in both directions. Anna's message should reach Lena. Lena's real reply should be saved as an incoming history entry for her chat ID and appear after Anna's message when the chat is reopened.

Today `chatOpensTheContactsChatWhichSendsToIt` connects Lena's `XMPPConnection` to one host. It expects the app user Anna (event2016-3) to show up on a different domain. Before opening the listing, it seeds a "Hi Anna" row with `insertHistory`. It then taps the neutral button and types "Hello Lena" into the started `HelloBubblesActivity`. It checks that Lena's collector gets the body and a sender prefix, and that the list holds the seeded line followed by "You: Hello Lena". So the incoming path is never exercised. The expected JIDs are probably swapped: the name used to reach the server is not the domain the server puts in JIDs. The other chat tests (`ChatTest`, `WelcomeTest`) carry the same assumption, so they need the same correction. Lena should connect the way the app does, and Anna's JID should sit on the same domain as Lena's.

The fix is to keep the real send and then have Lena answer through the connection itself. She addresses a chat `Message` to `got.getFrom()` with the body "Hi Anna". Replying to the full sender address is better than building a JID by hand, because that is exactly what a real client would do. The app handles the reply on its own listener thread, so nothing deterministic tells me when it is stored. I poll `getHistory` for Lena's chat ID instead. Each try sleeps 50 ms and opens and closes the helper. The loop stops after 200 tries or once there are at least two rows. After that I assert that the second row's body and sender marker read "Hi Anna notYou".

For ordering, the user's message now comes first and Lena's reply second. I start the same intent again to get a fresh `HelloBubblesActivity`, and check that row 0 ends with "You: Hello Lena" and row 1 with "event2016-1@…: Hi Anna". Reopening matters because it proves the view is rebuilt from stored history, not from in-memory state. If the reply never arrives, the history array stays short and indexing row 1 fails. That is acceptable as a failure signal, though an explicit length check could give a clearer message.

The test should pin down several things: the listing finishes, the sender prefix is Anna's JID on the shared domain, the reply is stored as `notYou` under Lena's ID, and the reopened chat shows both lines in chronological order.